When a plain CommitDescriptor is read from JSON that came from a subclass and so carries extra properties, deserialization fails on the unknown fields. Reading such JSON as a plain commit descriptor should work and simply ignore the extra properties. Callers can then accept richer commit payloads without breaking.

CommitDescriptor is a Jackson-mapped value class: a branch plus a timestamp, with Long.MAX_VALUE meaning head. It uses JsonCreator and JsonProperty, and it has subclasses. When a subclass instance is serialized and the result is read back as the base type, its extra fields count as unknown properties. Unless the reading ObjectMapper is set to tolerate them, that fails. Some mappers, such as the GitHub client's, turn off FAIL_ON_UNKNOWN_PROPERTIES globally. I don't want to depend on each caller's mapper settings, so I'm putting JsonIgnoreProperties(ignoreUnknown = true) on the class itself.

The annotation is inherited, so subclasses probably also tolerate unknown fields. That seems acceptable, but subclasses that want strict checking still need a look. I'll update the Javadoc to document the behaviour. A test should serialize a subclass instance, read it as CommitDescriptor, and check that the branch and timestamp survive. It should also cover a null branch and the head timestamp.